ColumnGridLayoutManager has accumulated some clutter. Its global-layout listener copies the recycler view into a redundant local and fully qualifies members that need no qualifying. Its span-count computation reads the view's width into a variable it never uses. There is also an import that nothing needs. I want the class cleaned up with no change in behaviour, so that it reads clearly and stops raising lint warnings.

In onGlobalLayout the listener assigns recyclerView to a local View named view, only to call getViewTreeObserver on it. Further down it uses recyclerView directly anyway to reach the layout manager. It also calls ColumnGridLayoutManager.this.computeSpanCount(ColumnGridLayoutManager.this.spanCount) even though the unqualified names resolve the same way from this inner class. I'll call the observer methods on recyclerView directly and drop the qualifiers. I'm keeping the SDK_INT < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, because the older method is the only one that exists below API 16. Once the local is gone, nothing in the file uses android.view.View, so that import goes too.

In computeSpanCount, the final fallback reads recyclerView.getWidth() into width and then returns spanCount without using it. Calling getWidth has no side effects, so removing it changes nothing. The rest of the project is getting the same kind of tidying (redundant findViewById casts, duplicated checks), so this fits alongside it. No new test logic is needed. A check should still confirm that after the first layout the listener is removed and the span count equals computeSpanCount(spanCount).